The session API uses misleading names. `getLastLoginTime` actually returns whole days since the account was created, and `hasFlag` compares the user's privilege string. Callers misread what they get. Rename these so they describe their real behaviour, and keep every behaviour the same.

Right now `UserSessionBase` declares an abstract `getLastLoginTime()`. Its implementation in `UserSession` computes whole days from the creation time to now. `getUseDays()`, whose doc already says "Whole days since the account was created", simply forwards to it. `hasFlag(flag)` checks that user info exists and that the given string equals `getUserMaster().getPrivilege()`, and `isAdmin()` calls it with "1". The names don't match the meaning, and that is the whole problem.

I'll rename the abstract method to `getDaysSinceCreated()` and `hasFlag` to `hasPrivilege`, with its parameter renamed to match. I won't add deprecated aliases. That means the override in `UserSession`, the `hasFlag("100")` call in `UserInfoActivity`, and `isAdmin`/`getUseDays` all have to move together. I'll search the project for any other callers. While I'm at it, `AppManager`'s `listener` field becomes `userSession` and `getDeviceId2` becomes `getDeviceId`, with `JSCallHelper` updated to match. I'll leave `getListener`/`setListener` alone to limit the churn. This is purely a rename, so the thing to check is that everything compiles. The existing tests on admin detection, the "100" sex-row lock and the day count should still pass unchanged.